Two JD API error codes have misleading message texts. GET_JDFREIGHT_FAILED reports "get jdPrice failed", and GET_JDADDRESSFROMADDRESS_FAILED reports "get jdAddress failed", the same text as the plain address error. Logs and support can't tell which call failed. Each message should name its own operation.

In JDApiErrorCode, each constant is built by jdApiErrorCode from a message string and a message supplier. GET_JDFREIGHT_FAILED passes "get jdPrice failed", which looks like a copy-paste from the price error. GET_JDADDRESSFROMADDRESS_FAILED passes "get jdAddress failed", which duplicates the text of GET_JDADDRESS_FAILED. Freight and address-from-address failures therefore show up under the wrong name. The fix is to correct the two string literals to "get jdFreight failed" and "get jdAddressFromAddress failed". The constant names and the getMsg* suppliers stay as they are, so callers are unaffected.

The similarly named JDAPIErrorCode class carries the same freight mistake. I'll fix it there too so the two classes stay consistent. Anything that matches on the old text, such as log parsing or tests, probably needs a look. A test should assert that each of these two constants carries its new message and that GET_JDADDRESS_FAILED keeps "get jdAddress failed".